The persistence tests have drifted past their purpose. Besides the podcast lists and their order, the class also checks the auto-play setting and drives the developers' environment chooser end to end: picking an environment and live, the API paths and live URL that result, and the choice showing again on reopen. That chooser flow belongs with the settings and chooser tests, which already walk it. The persistence tests should cover only what they say, the podcast lists and their order, and the chooser's reopen check should sit with the other chooser tests.

Right now the class does three things. It checks that bookmarks and downloads keep their order. It checks that `getAutoPlayEnabled` starts true and that `setAutoPlayEnabled(false)` turns it off. It builds `DevConfigActivity` through Robolectric, waits for the default radio buttons, picks `biz` and `live_android`, presses accept, and then asserts on four things. The first is the three stored chooser values. The second is `parts.config.environment` and `parts.config.live`. The third is the request paths in `ApiStandIn` after fetching programs and properties. The fourth is the live URL under `World.server.url`. Last, it reopens the chooser to see the stored choice selected again. The doc comment names all of this: lists, order, settings and the chosen environment.

The trouble is where that chooser test lives. It is a UI test of the developers' chooser that happens to read persistence along the way, and the settings test class already covers that chooser. That class's test drives MainActivity after a choice and asserts that `/media/live/liveandroid` is requested and `/biz/api/app/v1/properties` is in `ApiStandIn.requests`. Keeping a second, longer version in the persistence class means two places to update whenever the chooser's layout or flow changes.

I could leave the chooser test here and just rename things, or split it across both classes. I prefer to move only the part the settings test lacks, the reopen check. That means building `DevConfigActivity` again, waiting until `environment_group` has `biz` checked, and asserting `live_group` shows `live_android`. I append it to the end of the existing settings test, which already leaves the choice at biz and live android. The rest of the old chooser test I drop from here. It is mostly the stored strings, including the `LiveTres` alt live, and the API path prefix for programs. I still need to check that the settings test, or another test, pins down the stored chooser values and the `parts.config` state, since I am not moving those assertions. The settings test uses `RadioGroup` fully qualified, so it needs no new import there.

The auto-play check goes from this class too, so the class covers just what the new doc comment says, the podcast lists and their order. I need to check whether auto-play's default and toggle are tested anywhere else. If not, it probably deserves a home in a settings-focused test rather than silently losing coverage.

Once both tests are gone, a lot of imports fall unused. These are `View`, `RadioButton`, `RadioGroup`, `R`, `Live`, `ProgramGroup`, `idleUntil`, `DevConfigActivity`, `World`, `assertFalse`, `Robolectric` and `ApiStandIn`, and I remove them all. What stays is `runBlocking`, `first`, `withTimeout`, `assertEquals`, `assertTrue` and the use-case imports, which the remaining podcast tests still use. I update the class comment to match.

As for what the tests should pin down afterwards, the ordering test here stays as is. Bookmarks read back as p1001, p1003, p1002 and downloads as p1001, p1002, after the toggles and reorder. The settings test now has to show that after accepting biz with live android, the chooser opens again with those same two buttons checked. Since it waits with `idleUntil` on the environment group first, the live assertion runs only after the stored choice has been applied.